The attendance screen lets a teacher ask for the month's report, but nothing checks that the request travels end to end. The report should be made by the school's service, and the app should hand the resulting PDF to the system download manager. That download should point at the month-stamped file for the class, and the file should be a real PDF that reflects the attendance just marked. Without a test covering this path, a broken request, a wrong URL or an empty report could reach teachers unnoticed. The report is what schools actually keep and share.

The attendance tests in this class cover marking students, saving, and guarding against future days. None of them covers the generate-report button. The flow I want to pin down works like this. A teacher marks a student absent and saves. Once the register exists, tapping ganratereport opens an alert with choices, and picking the first item should start a download and toast a message beginning with the downloadstarting string. I drive it the same way the other tests do, through batchAroundToday, loginAs(TEACHER), openAttendance, dialogWith and settle. I wait on the register and then on the toast rather than assuming timing. Reaching into the adapter or calling the report code directly is an option, but it would skip the dialog wiring I actually care about.

The assertions need to check three things. First, exactly one request reaches the shadow DownloadManager. Second, its URI is the service base joined with Files/AttendanceReports/Attendance_5th-A_YYYY-MM.pdf, with the month zero-padded from LocalDate.now(). Third, the file the stub server wrote exists under the stub.files system property and has real content. I read it as ISO-8859-1 so the raw PDF bytes survive. Then I check that it starts with %PDF- and contains Meera Nair's row with a single absence. That row text is probably whatever layout the service prints, so I copy it exactly. It catches a report that ignores the saved register.

The edge to watch is the date. The path depends on the current month, and the attendance is marked today, so both use LocalDate.now(). The calendar test currently creates its event three days ahead. That can push it into the next month near the end of a month, so I move it to today as well. This probably keeps the shared stub data within one month and stops those fixtures from disturbing each other.